Several test classes each carry their own copies of the same screen-reading and key-pressing helpers. The player test walks view trees and chip lists by hand, the app runner prints texts by its own rules, and the search test borrows a key helper from the home test. These copies drift apart. One shared helper for reading a screen's texts and list cells and for pressing a key should serve every test package.

TvScreenViews already reads screens for the home, search, history and favourites tests. It joins a view tree's visible texts with "|" in texts, and returns each list cell's texts as the adapter binds them in cells. But the class and those methods are package-private, so TvPlayerTest, which lies in another package, cannot use it. That test keeps its own allText and a chips loop that casts every itemView to a TextView. TvHomeTest owns a pressKey that sends ACTION_DOWN then ACTION_UP, and TvSearchTest calls it through TvHomeTest. I am making the class, texts and cells public, and moving pressKey in beside the existing key helper, which sends only ACTION_DOWN, idles the main looper and reports whether the key was handled.

Keeping the old down-and-up semantics without idling matters because the home tests idle by their own rules afterwards. pressKey can stay package-private, since its callers share the package. Callers then switch over: TvPlayerTest uses texts and cells, TvAppRun prints from texts, and the home and search tests call TvScreenViews.pressKey. allText put a "|" after every text, including empty ones. texts joins only visible ones, so the player assertions should use contains rather than exact matches. Whether texts skips invisible views the way TvAppRun's printer did still needs a look. The existing tests passing unchanged is the check.